The map activity still reads POI data through member names that the POI item class no longer has. It uses `getPictures()` to decide whether to toggle background music. It reads `position` to place hotel and POI markers. When a favourite point is relocated, it updates `point`. The POI item now exposes photos, a location and the underlying point under different names, so this screen needs to follow them. Music, hotel markers, POI markers and moving a favourite point should all work exactly as before.

Today the activity calls `getPictures()` on the POI item fetched by id "poi" to decide whether to call `toggleBackgroundMusic()`. In the hotel loop it compares `pi.position` against zero with a tolerance of 0.0001 on each axis. It builds a `Marker` from `currentPoi.position`. After a position selector returns, it writes the new lat/lng into `poiItem.point`. The POI item class now offers `getPhotos()`, a public `location` field and a public `poi` field, so these older names need to move across. Other screens such as the route map fragment and the edit panel are making the same move to `location` and `poi`.

The replacement is a straight rename in each spot. `getPhotos()` never returns null, because it falls back to an empty list, so the `isEmpty()` check stays valid. `location` is taken from `poi.getLocation()` in the constructor and can be null. In the hotel check, a null location throws inside the existing try block and ends up as `havePosition = false`, so that case stays covered. The marker construction and the relocate code do not guard against null the same way. The relocate block already calls `poiItem.poi.setLocation(selectedLocation)` and then mutates `location` in place. If `location` is the same object returned by `poi.getLocation()`, the two writes overlap harmlessly, but that depends on the model and is worth a look.

Tests should pin three things. Music toggles only when the POI has photos. Hotels at roughly (0,0) are skipped, while (0, 30) still gets drawn. After relocating a favourite, the saved item's `location` holds the selected coordinates.